When the default language in the global settings is written in lower case, for example "en" instead of "EN", the translation page still picks that language as the source column, but the column loses its name and no "English" heading appears. The column should be named however the code is cased, because administrators edit this setting by hand and case should not matter.

Translation_jsp chooses the source language code while ignoring case. The loop that then looks up the display names compares strDefLangCode to each entity value with plain equals. The language entries probably store their codes in upper case, so "en" never matches "EN" and strDefLangName is never filled. I will make the source match in that loop use equalsIgnoreCase, so it agrees with how the code was chosen. I could instead upper-case the setting where it is read, but strDefLangCode may feed other parts of the page or later requests, and changing its value there is riskier than changing one comparison. The target code stays an exact match. There is an edge case. Because of the else-if, a target that differs from the source only in case is now caught by the source branch. It then fills only strDefLangName, the same way an identical target already does.

The integration test appends "DEFAULT_LANGUAGE=en" to VRSGlobal.properties in the vrs.settings.dir folder. It writes in ISO-8859-1 because that is the properties encoding, and it restores the original bytes in a finally block so other tests are not affected. It then signs in as tess, posts a German view, and checks that hdnLangName is "English". I still need to confirm that the settings file is probably re-read on each request, not cached at startup.